Many activities lock themselves to portrait by passing a bare `1` to `setRequestedOrientation`. Readers can't tell what that means without a comment. Use the named Android orientation constant instead, so the intent is readable and the screens still open in portrait as before.

In LineConnectgIntroduceActivity, `onCreate` calls `setRequestedOrientation(1)` before `super.onCreate` and before it inflates `line_connecting_introduce_activity`. The literal `1` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Several other activities use the same magic number, and some of them add a comment just to explain it, such as "1 is portrait" in TerminalValidateCodeGetActivity. The fix is to replace the literal with the framework constant and import `android.content.pm.ActivityInfo`. Behaviour stays the same: portrait is still requested before `super.onCreate`.

I'll apply the same swap in every activity that uses the literal, including the ones that call it through `super.` or `this.`, so the codebase stays consistent. There may be more call sites than I've found, so I'll search for `setRequestedOrientation(` to catch them all. I'm not adding a shared base-class helper, because activities extend different bases (RootActivity, BaseActivity, BaseAxiomActivity). A test only needs to check that each screen still opens in portrait.